Cloning a definition object shares its expression map with the original. Setting a property expression on the copy silently changes the original's expressions too. Clones need to be independent so that edits to a copy never leak into the definition it came from.

Today copyPropertyMapForClone in NamedObjectImpl gives a clone its own HashMap of mProperties. The copy is shallow, though. The value stored under PROPERTY_EXPRMAP is itself a Map, so after cloning, both objects point at the same expression map. A setPropertyExpression call on the clone probably writes into that shared map, so the original's getProperty(PROPERTY_EXPRMAP) changes as well. The fix is to copy that one nested map when the clone is made, and only if the entry really is a Map. I don't want a general deep copy of every value: other entries may hold objects that are not meant to be duplicated, and the expression map is the nested structure known to be changed in place.

In the merge test I'll clone the edited PDefComponentOperations and set an expression "Z" on the copy. Then I'll assert that edit's expression map is still exactly X and Y. That check runs before the merge with tip, so the merge results still reflect only the original edits.